The screenshot helper in the Start class, which builds the launch activity under Robolectric and renders it to a bitmap, drives the activity lifecycle more than it needs to. It should capture the launched screen with ads already loaded, using the simplest lifecycle call and fewer dependencies.

Right now the code looks up the package's launch intent and builds that activity with Robolectric. It chains setup() with visible(), then calls shadowOf on the main Looper and idles it before drawing the decor view into a Bitmap. I believe setup() already makes the activity visible and runs the main looper. If so, the visible() call and the manual idle are redundant: pending main-thread work such as ad loading would already be flushed when get() returns. That lets me drop the static Shadows import and the Looper import.

I would rather trust setup() than keep the explicit idle as a safety net, because duplicated lifecycle steps make it unclear which call the capture actually depends on. I'll leave a short comment saying setup() handles visibility and the looper, so the ads are loaded. The check I care about is that the resulting image still shows the ads and a correctly laid-out decor view with non-zero width and height. If the paused-looper mode or the Robolectric version doesn't idle during setup(), the ads could be missing, so I should check that in the project configuration.